ImageUtils writes out java.io.ByteArrayOutputStream and android.util.Log in full, so the file reads differently from the rest of the codebase, which is being cleaned of inline fully qualified names. The wanted outcome is short class names in the PNG compression helper, with no change in behaviour.

The bitmap-to-PNG helper in ImageUtils does three things. It creates a stream with the fully qualified java.io.ByteArrayOutputStream, compresses the final bitmap as PNG into it, and returns the bytes. If any exception is caught, it logs through android.util.Log.e and returns an empty array. The same inline-qualified style is being cleaned out of the strategy classes and LocationHelper at the same time. That is the whole need here: readability and consistency. There is no bug.

I will use the simple names ByteArrayOutputStream and Log. The file then needs imports for java.io.ByteArrayOutputStream and android.util.Log if it lacks them. I should also check that no other class named Log or ByteArrayOutputStream is already imported there, since a clash would change which class resolves. The other way is to leave the qualified names in place. That would keep this file out of step with the rest of the cleanup, so I won't. Nothing else changes: the scaling, the PNG format, the 100 quality argument, the TAG, the log message and the empty-array fallback all stay. A test that compresses a bitmap and checks that a non-empty PNG byte array comes back should pass unchanged.